Several GUI setup methods copy `this` into a local variable such as `thread`, `tester` or `testPanel` and then reach every field through that alias. This adds noise and makes readers wonder whether the alias could point at another object. The code should use `this` directly wherever such an alias exists, with no change in behaviour, so these test dialogs read plainly and are easier to maintain.

In SineFitTestThread the setup code assigns `SineFitTestThread thread = this;` and then uses `thread` in two ways. It passes it to the ParamFieldListener for the "Start Test" button, and it uses it to create, fill, pack and show `frame`. The alias is never reassigned, so it always refers to the current object. It adds nothing, and it sits oddly next to the following `while(frame.isVisible())` loop, which already reads the field without it. The same pattern appears in TestPanel.showDialog, the DeviceTester constructor and several TesterDialog methods. I want to clear these up together so the codebase uses one style.

I'll drop the local and write `this` and `this.frame` in its place. I could strip the qualifier completely, but in a file where fields are reached through `this.` elsewhere, keeping `this.frame` makes it obvious those are field writes. The one case I need to check is lambdas and anonymous classes. In DeviceTester the alias is captured inside lambdas, where `this` still means the enclosing instance, so the swap is sound. In SineFitTestThread, `this` is passed outside any anonymous class, so it also means the thread. Behaviour should stay exactly the same. A test would only confirm that the listener receives the thread instance and that the frame still appears and blocks until it is closed.